The book-list edit screen shows many toast messages: the title and description length limits, the missing category, too few documents, and the results of the edit requests. Every one of them passes a bare `0` as the duration. A reader has to know the toast API to see that `0` means "short". That makes the calls harder to read, and an accidental change to a different number could slip through review. Each of these calls should state its short duration explicitly by name. What the user sees must not change: the same messages, for the same length of time.

The screen reports problems in two ways. Some calls go through the activity's own `m_toast(String, int)` helper: the title limit in the text watcher, the description limit, and the success and failure callbacks of the edit requests. Others go through `M_Toast.showToast(this, String, int)`: the checks at the top of `m_editBookListConfirm`. In all of them the last argument is the literal `0`. It probably ends up as the toast duration, since `0` is the value Android's short duration uses. Nothing at the call site says so, though. Someone reading "编辑失败" followed by `0` cannot tell whether the number is a duration, a flag or an error code.

The fix is to pass the framework's own constant, `Toast.LENGTH_SHORT`, everywhere the bare `0` now appears. That means importing `android.widget.Toast` in this file. Because the constant's value is `0`, the compiled behaviour stays the same: every message keeps its text, its trigger condition and its duration. The truncation logic and the `m_onConfirmPartDone` calls next to these toasts are left as they are.

I considered two other options. One is a private constant such as a short-duration int in this activity. The other is a no-duration overload of `m_toast` that defaults to short. A private constant would duplicate something the platform already names, and other screens would each grow their own copy. An overload would mean touching the base activity and perhaps `M_Toast`. That widens the work beyond this screen and changes a shared API for what is only a readability fix. Using the platform constant keeps the change local and self-explanatory.

One thing I still need to check is what `m_toast` and `M_Toast.showToast` actually do with the int. If they pass it straight to `Toast.makeText`, the named constant is exactly right. If either one treats the int as milliseconds, or as some other custom code, then `Toast.LENGTH_SHORT` would be misleading even though it compiles to the same `0`. In that case a different name would be more honest. The call sites also include network callbacks, where `m_toast` is probably expected to post to the UI thread. The argument change doesn't touch threading, so that behaviour stays whatever it is today.

I also need to make sure I catch every bare `0` duration in this class. That includes the edit, delete and add request handlers, whose failure paths all show "编辑失败". The file should not end up half named and half magic. Whether other activities use the same pattern is worth a look, but converting them is out of scope here.

A test cannot observe much, since the values are identical. A useful check is that each validation path in `m_editBookListConfirm` still returns early with its message. Those paths are a title over 20 characters, a description over 200, a missing or empty second category, and fewer than three documents. The check should also cover that the request callbacks still report success or failure through `m_onConfirmPartDone`. If there is a toast shadow or similar hook, asserting that the shown toast's duration equals `Toast.LENGTH_SHORT` would pin the intent down directly. Otherwise this is mainly confirmed by compilation and review.